When the server answers with an error status, the response body is null. The password-change screens and the other presenters then fail on a null dereference inside their parsing code. The failure surfaces only as an exception message. These cases should be reported through the normal failure path, with the HTTP status code in the message.

Right now, in ChangePasswordPresenter's two onResponse callbacks, response.body() goes straight into a try block that calls responseBody.string(). A null body therefore throws a NullPointerException. That exception probably lands in the catch and then in onFailure, so the toast appears and the loading dialog closes. The message the user sees comes from the NPE, though, not from the real problem, which is a non-2xx status. The existing comment even relies on this accident. I want to check for null before the try and call onFailure with a Throwable whose message is "HTTP " plus response.code(), then return.

I prefer an explicit guard to checking isSuccessful(). A successful response could in principle also have a null body, and the guard covers both cases. The same one-line guard has to go into every presenter that parses response bodies this way. The comments that describe null bodies flowing through the catch also need rewording. A test should pin that a null-body response calls onFailure exactly once with the HTTP code in the message, while malformed JSON still goes through the catch.